The contact-import activities for contact, my-card, SMS and telephone each match picker and permission results against hard-coded request codes, 10001 and 1001. These results should be matched against the codes the shared base class defines, so the numbers are kept in one place and cannot drift apart.

Right now CreateContactActivity's onActivityResult handles the picker result only when requestCode is 10001 and data is non-null. Its onRequestPermissionsResult calls pickContact only when requestCode is 1001, the grant array is non-empty, and the first result is PERMISSION_GRANTED. The same literals appear in CreateMycardActivity, CreateSmsActivity and CreateTelephoneActivity. The request is probably started from code in CreateBaseActivity. If the base class ever changes its codes, each subclass would quietly stop recognising its own results.

I'll compare against pickRequestCode and permissionRequestCode, which the subclasses inherit from CreateBaseActivity, in all four activities. I still need to check that those fields exist, are visible to the subclasses, and hold the values the launch sites actually use. Everything else stays as it is: the null-data guard, the first-result-only grant check, and the empty-array no-op. A test should confirm that each activity imports a contact when given the base-class pick code, and calls pickContact when given the base-class permission code. It should also confirm that other codes are ignored.